The logging and utility classes sit in opaque packages like com.calsania.d and com.calsania.f. The picker listener and popup APIs use inconsistent method names across the fragments. Both should have readable package and method names, and every caller in the fragments should be updated so it still compiles.

ProvinceSelectListener imports Logger from com.calsania.d. It implements PickListener through onPick(String, int). That callback dismisses the province popup, writes the chosen province's buszonecode into params, builds the city popup, and attaches a CitySelectListener with setOnPickListener. Other fragments reach the same picker API under different names, such as createPopupWindow and setSelectListener in the search fragment. The helper classes also sit in packages named with single letters. Since Logger is moving to com.calsania.log and the PickListener and DropdownPicker methods are being unified as onItemSelected and setListener, this class has to follow suit.

The body stays the same. It still dismisses, still stores the province, and still attaches the listener after the popup is created. I only rename the method override, the setter call and the import. Keeping @Override means a mismatch with the interface fails at compile time. CitySelectListener and the community callbacks need the same edits. The main check is that the project builds, and that picking a province still fills params and opens the city popup.